The challenge list adapter still reads the challenge's old accessors for its title and id. Those fields have been renamed in the model, as in the related user, reward and transport-option classes. The list must compile and show the same title and id under the new names.

Today `ChallengesAdapter` fills `titleView` from `challenge.getTitle()`. When a row is tapped, `onClick` logs `challenge.getId()`. The model layer is being renamed project-wide. Identifiers become a uuid, as with `getUuid()` on users and rewards. Display names move to fields such as `getName()` or `getFirstName()`. So the challenge's title accessor becomes `getName()` and its id accessor becomes `getUuid()`. I only need to follow the new names. Keeping the old getters alongside the new ones as aliases would leave two names for one field, so I won't do that.

The behaviour has to stay the same. `bindContent` shows the name, and the time-left and ranking helpers are still called as before. The debug log prints the uuid. I should check whether `ChallengeViews` and any other place that reads challenges still use the old getters. The winners and transport adapters and the rewards fragments are being updated in the same sweep. A test should check that a bound row shows the challenge's name and that tapping it still opens the details.